The shared preview lambdas for the editable user input widget have drifted away from the composable and its input wrapper. They still pass old argument names and input fields, and they build icons through unclear helper calls instead of the standard Material icons. As a result the previews no longer match the widget's real API, and the file probably no longer compiles. Please bring every email and first-name preview back in line with the current widget. Each preview should keep showing its distinct case: empty, validation icon, error, icons, multi-line and read-only. The doc comments should describe what each preview now shows.

Each lambda in EditableUserInputSingletons calls GalmeroEditableUserInput with an older set of parameters: descriptionId, input, leadingIconDesc, validator, fetchSuggestions, singleLine and enabled. The icons come from calls like r.a(Icons.Filled), j.a(Icons.Filled) and s.a(Icons.Filled), imported as single-letter members under the filled icons package. What those resolve to is unclear. The InputWrapper instances use isTouched and errors, and the validation preview builds its validator with (true).stateOf(). The composable and the wrapper have moved on, so these calls are stale.

The need is to match the current surface, which I take to be labelId, inputWrapper, leadingIcon, leadingInfo, a trailingIcon, and readOnly. The trailingIcon is a triple of icon, content description and Modifier rather than a pair. On the wrapper side I expect errorIds and displayValidationIcon. I should confirm each of these against the widget and InputWrapper before editing. The other preview helpers in the project (RealAge results, the prenatal MPJ screen) are being realigned with their screens in the same way, so this is part of a broader preview cleanup.

For icons I'll name the real ones directly: Icons.Filled.Email for the leading email icon, Icons.Filled.Info for leadingInfo and Icons.Filled.Clear for the trailing clear button. That is readable and needs only the three standard imports. Modifier is imported for the triple. I could keep some wrapper around the old helper calls, but nothing in this file needs them, and plain icon references are what any preview reader expects. The stateOf import goes away once no preview supplies a validator.

Several previews lose a distinguishing argument, so I have to keep each case meaningful and rewrite its comment to match. The validation preview now shows the icon through displayValidationIcon = true on the wrapper, and it stays the only preview doing so. The suggestions preview can no longer pass fetchSuggestions. It becomes the error input with only the email leading icon, and its comment should say exactly that rather than claiming it differs by suggestions. That leaves it close to the error preview, but it still differs by dropping leadingInfo and trailingIcon. The disabled first-name case becomes readOnly = true, and the comment changes to match. It now passes an explicit empty InputWrapper(), probably because inputWrapper has no default any more; I'll check. isTouched is simply dropped from every wrapper.

singleLine disappears from the first-name previews. I need to check whether the widget now decides single- versus multi-line by itself. If it does, the multi-email preview with newline-joined addresses still shows the multi-line case, and it keeps leadingInfo = null as an explicit null, which its comment calls out. The error previews carry errorIds = listOf(1). That is a placeholder id rather than a real string resource, which was already the case with errors, so I'm keeping it. I still need to check how the widget renders an unknown id.

What needs pinning down is mostly that every lambda compiles against the current signatures and renders. A screenshot or preview-rendering test over these singletons would catch the next drift. It should check that the validation preview shows the validation icon and that the error previews show an error state. It should also check that the read-only preview rejects edits while still displaying its label.